When the signature layout has fewer than five hint children, setting up the signature area crashes with an index-out-of-bounds error. The per-field hint lookup fails the same way when a tag exceeds the hints available. Missing hints should fall back to the defaults.

Right now the signature branch (any signatureConfigValue other than "0") reads hints.get(4) with no check, so a layout with fewer than five children throws before the existing null/empty fallback to R.string.sign_here can run. The editable-field branch has the same problem with hints.get(tag). That fallback already expects hints to be absent, so the simplest fix is to guard each lookup against childrenSize and treat an out-of-range index as null. The existing code then picks the default string. I prefer this to padding the hints list, which would mean changing how it is built. I assume childrenSize matches the number of entries in hints, but I still need to confirm that where it is computed.

While I'm here, I'll set the signature hint after enableSignatureEditText() instead of before. Enabling probably resets the TextView's state and may clear the hint, though that still needs checking. Tests should cover four children with the default sign-here hint applied, five children with the fifth hint used, and a tag at or beyond childrenSize falling back to defaultHintText.